The device registry and the settings classes behind it name the same ideas several different ways. Callers have to remember which spelling each class uses for binding a model, fetching a device setting or reaching the daemon. The registry's entry points should use one consistent vocabulary, and saving the default devices and loading them back should be pinned by a test.

Today `DeviceRegistry` takes its settings model through `setSettings`, which rebinds every device setting (`joystick.bind(settings)` and the rest) so they all read one store. The daemon goes through a `getDaemonService`/`setDaemonService` pair, and device settings are looked up with `getSetting(type)`. Alongside this, `DeviceSetting` is moving to `bind`/`load`/`read`, and `SettingsModel` folds its per-type save methods into `saveItems` overloads. The registry should follow the same pattern. I'll rename `setSettings` and `setDaemonService` to overloaded `register` methods and `getDaemonService` to `getInstance`. I'll keep `getSetting` and add `forType` and `get` as thin aliases, so existing callers still compile and others can use the shorter names.

With the two `register` overloads, a bare `null` argument will not compile because it is ambiguous; that seems acceptable. `isEnabled` still throws a NullPointerException until a settings model is registered, so its comment needs the new name. Every caller of the old names probably needs updating. The test should back the settings model with a map, register it, and let a fresh list merge and save the defaults. It should check the EM, FT, IR tracker order and a non-zero sync time, then register a new model on the same data and compare the trackers and joysticks field by field against the sorted originals.